Several names across the app are misspelled or misleading: the broadcast receivers in the video activity and the download service are called MyBroast, list adapters keep their row views in a holder type named Vonter, a local list is spelled lsit, and the parsed Android release is held in a variable named sdk. These names make the code harder to read and search. The wanted outcome is clear, conventional names, with behaviour left exactly as it is.

In the video activity, the inner receiver class MyBroast is registered for Constant.DOWNLOAD_DONE in onCreate and stored in the field cast. The same misspelled class name appears in the download service, where it listens for DOWNLOAD_STOP. The title setup parses the first up to three characters of android.os.Build.VERSION.RELEASE into a Double called sdk and compares it with Constant.ANDROID_TYPE before applying the custom font. That value is the release version string, not an SDK level, so the name sdk misleads anyone who later compares it against API numbers. I am renaming MyBroast to MyBroadcast and sdk to version. The same version-parsing block appears in the friend and come activities, so the rename goes there too. Vonter becomes ViewHolder (field holder) in both green-China adapters, and lsit becomes list in the service.

Both receivers are inner classes, so each rename only touches its own file. Still, I should search the project for any other use of MyBroast, Vonter, or this version-parsing pattern, so that everything gets the new names. Nothing about registration, the intent filters, the parse, or the comparison changes. A test only needs to show that the app builds and behaves as before: the font still applies on qualifying releases, and DOWNLOAD_DONE and DOWNLOAD_STOP are still received.